In the style-14 list, a holder that gets an item with no sub-entries keeps showing the marquee text and icon of whatever item it showed before it was recycled. That gives stale, wrong content in the list. Such rows should show no marquee or icon.

Right now `initData` in `StyleListStyle14ViewHolder1` reads `subDatas` from the bean. When `ListUtils.isEmpty(subDatas)` is true, it returns at once without touching any view. A RecyclerView holder is reused, so `marqueeView` and `itemPic` keep the text and picture from their last bind. An empty item then looks like an earlier, unrelated one. The fix is to hide both views on the empty path before returning. An early return that binds nothing cannot work with recycled views.

Hiding brings its own problem. A holder hidden for an empty item may later be bound to an item with data, so the normal path must set both views back to `View.VISIBLE`. Otherwise they stay hidden. Clearing the marquee's content would be another option, but the icon has a fallback image, so hiding them is simpler and clearer. `view_split` is still left alone on the empty path, and that may need a look. A test should bind an item with data, then an empty one, then one with data again, and check visibility after each bind.